The lazy-list item lambda for schedule entries and community activities still calls the old per-item composables. The schedule row and the community activity row have been reworked into card-style components with new names, so these lists should draw their rows with the reworked cards. That keeps them consistent with the other reworked screens and leaves no calls to the retired item renderers.

Today `ItemContentLambda` switches on the list kind, reads the element at the index, opens a group with `composer.a0` and hands the entry to a row renderer. Schedule rows go to `LiveScheduleScreenKt.ScheduleEntryItem` and activity rows go to `CommunityScreensKt.ActivityItem`. Both renderers are being replaced by card composables. For schedule entries that is `ContentScreens.scheduleEntryCard` in `app.ui.content2`, and for activities it is `CommunityScreensKt.ActivityCard`. I am only repointing the calls, not keeping wrappers around the old names. That way, once the old renderers go away, nothing still depends on them. I also swap the `app.live` import for `ContentScreens`.

The surrounding work stays the same. That covers the skip check on `dirty & 147`, the group keys passed to `a0`, the `p(false)` close and the `(entry, composer, 0)` argument shape. The new cards must take the same parameters and default-change flags. The same rename reaches elsewhere: `ProfileLambda` moves from `CommunityProfileItem` to `ProfileAvatar`. Other callers of the old names probably still need a look. A test should render each list kind and check that the right card shows for each index.